The login-list rows in the EPG adapter use a view holder and a profile long-click handler whose names no longer describe what they are. The holder's generic field names (title view, selected view, icon view, card view) do not match the views in the row_login_list layout. I want the holder and handler named after what they actually bind, with rows looking and behaving exactly as they do now.

Today the default branch of onCreateViewHolder inflates row_login_list and wraps it in a LoginViewHolder. The bind step sets the title through titleView. It shows selectedView only when item.selected is Boolean.TRUE, so null counts as unselected. It loads item.icon into iconView and quietly swallows any exception from setImageResource. It attaches ClickDispatcher(17, this, h) to cardView. Profile rows get a LongClickDispatcher(this, profile, 1). Nothing here is broken. The problem is naming: the holder, its fields and the long-click class don't say what they are. I'm renaming rather than adding a second holder type, because a second type would leave two classes describing the same row.

The new names are LoginListViewHolder, with the fields title, moreIcon, logo and loginLayout, and ActionLongClickListener. Both classes live in other files and have to be renamed there too. ClickDispatcher probably casts the holder it receives in case 17, so that cast needs a look, and so does any other use of the old names. The selected flag will now drive moreIcon's visibility, so I want to confirm that view really is the selection marker. The null handling and the swallowed icon exception should stay the same. A test should bind items with selected set to true, false and null and check the marker's visibility. It should also check that clicking loginLayout reaches the case-17 path and that a long press on a profile row still fires with action 1.